Several places that react to typing in an EditText each spell out a full anonymous TextWatcher with two empty methods, just to handle the text after it changes. This boilerplate appears in the bet slip adapter's stake field and in the character-count helper. It is noisy and easy to get subtly wrong. Each listener should state only what it does with the new text, and behaviour must stay exactly the same.

Right now the stake field in BetSlipAdapter's view holder registers an object implementing TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged reads the bound item, parses the text to a double (falling back to 0.0), clears amountError, refreshes the can-win display and calls onStakeChanged. bindCharCount does the same dance only to report the length. The only part that matters is the after-change body. I'm routing both through a small shared watcher that takes a lambda over the new text, so each call site keeps only its real logic.

The lambda receives a non-null String, so the old nullable handling of s?.toString() and s?.length goes away. I need to check that the helper maps a null Editable to an empty string, so an empty or cleared field still yields 0.0 and a count of 0. The early exit when item is null becomes a labeled return@SimpleTextWatcher, and it must not leave the init block. The android.text imports become unused in both files. A test should pin down that typing "12.5" sets betAmount to 12.5 and clears amountError, that non-numeric or empty input gives 0.0, that nothing happens before an item is bound, and that bindCharCount still reports the initial length and then every change.